The chat UI pointer handler that combines press tracking with tap detection declares its coroutine scope, its press and callback states, and its unit value using short, unclear type names such as j8.u_2, x0.z0_2 and j7.e0_2. Anyone reading or changing it has to guess what these stand for. Other chat UI classes are being moved to the real Compose, Kotlin and coroutines types. This handler should follow, so that its fields, constructor and invoke logic show plainly that they take a CoroutineScope, MutableState and Unit. The gesture behaviour must stay exactly as it is.

SelectionPointerHandler holds four things: a scope, a pressState, an interactionSource and a callbackState. Its invoke builds a press block from the first three and a tap handler from callbackState. It then hands both, with a press scope wrapped around pointerScope, to j8.w_2.g and suspends until that combined block finishes. Any result other than the suspended marker becomes the unit value. The logic is fine. The problem is readability: scope is typed j8.u_2, both states are x0.z0_2 and the unit is j7.e0_2.a. These names say nothing, while sibling classes such as CallToggleAction and ChatScreenContent are being switched to CoroutineScope, MutableState, Function0/Function2 and Unit.

I will retype the scope field, the constructor parameter and the local in invoke as CoroutineScope. The two state fields and their locals become MutableState, and the unit becomes Unit.INSTANCE, with matching imports. That matches what the other files do for the same roles. I am leaving s.k_2, c0.d2_2, a6.u_2, q.f1_2, q.f2_2, a6.g0_2, j8.w_2.g and o7.a_2 alone for now. Their true types are less certain, and renaming them would widen the change past simple type substitution. The suspended-marker check and the return paths stay as they are.

Because c0.d2_2 and a6.u_2 are constructed from these fields, their constructors must accept CoroutineScope and MutableState. They probably already do if the short names are aliases of those types, but each still needs a look. So do the callers of the SelectionPointerHandler constructor. A test should check that invoke returns the suspended marker when the gesture block suspends and Unit.INSTANCE otherwise. It should also check that press and tap still reach pressState, interactionSource and callbackState as before.